The props wrapper that the Watch and Shop product item view model receives now exposes its wrapped object through a differently named accessor. The view model has to follow that rename so it still compiles and still reads the annotation text. Its behaviour should stay exactly the same.

Right now WatchAndShopProductItemViewModel calls getModel() on videoAnnotationProps and attachmentProps. The constructor uses it to check that both wrapped objects are non-null, and getText() uses it to return the annotation's text, which may be null. The props type is probably moving to getValue() as the name for the wrapped object. So every call here has to switch, or this class stops building. I'm only renaming the accessor, not changing the checks. A thin local helper that keeps the old name would just hide the change and drift from the shared type, so I'm not adding one.

The Preconditions checks keep their order and meaning. Null props or a null wrapped value still fail at construction, and getText() stays @Nullable. Other callers of getModel() on the same props type probably need the same update, and I still need to search the project for them. A test should confirm that the constructor still rejects a null wrapped annotation or attachment, and that getText() returns the annotation's text or null.